The notification settings dialog for a game or team is out of step with the rest of the app. Its view bindings and click handlers point at ids that do not match the dialog's layout, so the toggles, time wheels and buttons (set all, save, remove all, cancel, change time) are not wired up. Its checks on whether a game has already started also call unclear one-letter methods on the start time. The dialog needs to bind to the right views and decide clearly whether a game's start is past or future, so the start toggle behaves correctly.

Today the dialog binds its fields and click handlers to ids such as notify_start, notify_scores, notify_end, notify_period_end, notify_overtime, hour_wheel, minute_wheel, change_time_link, set_all, ok, remove_all and cancel. The layout probably names these views differently: game_start_check and game_start_border for the start toggle, push_scores_check and push_scores_border, push_ends_check, push_period_check, push_ot_check, hours and minutes for the wheels, change_time for the link, and button_set_all, button_save, button_remove_all and button_cancel for the actions. I'll confirm each name against the layout before relying on it. If the ids don't line up, the build fails or binding fails at runtime, so the whole dialog is unusable.

The second problem is in three places that ask whether a game has started. They call getStart().k() and getStart().j(). What those names mean is unclear from the call sites alone. The nearby logic and comment settle it. When the dialog loads an existing alarm, k() being true forces the start toggle off. In setAllNotifications, j() being true turns the start toggle on. In the all-off check, k() being true means the start toggle is ignored, which matches the comment that the start toggle only counts while the game's start can still be notified. So k() must mean "start is before now" and j() must mean "start is after now". The sibling screens are moving to org.joda.time types such as LocalDate, so getStart() probably returns a Joda DateTime. That lets me use isBeforeNow() and isAfterNow() directly and keep the current behaviour while making it readable.

I don't want to rewrite these checks as comparisons against a clock value I compute myself, or pull them into a helper. The Joda methods state the intent exactly, and any extra indirection would be more to verify for no gain. Renaming the Java fields to match the new ids is also tempting, but it isn't needed. Field names like notifyStartCheckbox, borderGameStart and changeTimeLink are package-private fields of this class. Keeping them limits the change to annotations and the three conditions.

One edge case is a start time exactly equal to now. There, isBeforeNow() and isAfterNow() are both false. On load, the start toggle is then not forced off. Set-all does not turn it on. The all-off check still counts the start toggle. That boundary is a single instant, so I'm fine with it. Another edge case is selectedItem not being a Game, for example a team. All three checks are guarded by instanceof Game, so non-game items never touch getStart() and keep their current treatment. Whether getStart() can be null for a Game isn't checked here today. GameFragment guards it before polling, so I may want to look at whether that case can reach this dialog.

Beyond this file, the layout has to actually define every id referenced, including the two border views and the time_layout container, which keeps its existing name. I'll check that the layout has it too. The other fragments are updating their bindings and base-class calls in the same spirit, so this dialog should end up consistent with them.

A test should show that the dialog inflates and every bound view is non-null. Opening it for a game whose start is in the past with an existing alarm should leave the start toggle unchecked. Set all on a future game should check the start toggle, and on a past game it should leave it alone. With every other toggle off, the all-off check for a past game should report true regardless of the start toggle, while for a future game it should depend on the start toggle. Each button should route to its handler: save, set all, remove all, cancel dismissing, and change time revealing the time layout.